The paginated list screens misbehave when a load fails. If the next-page request errors, or the device is offline, that page is never fetched again on later scrolling, so the list stalls. Pulling to refresh while offline leaves the spinner turning forever. Requests still running after the view is gone can keep delivering results to it. Failed or offline page loads should be retryable by scrolling again. The refresh indicator should stop when nothing is requested. No work should outlive the screen.

In OffersFragment the scroll listener compares visibleItemCount plus pastVisiblesItems against totalItemCount. When the sum reaches it, the listener raises totalItemCount by perPage and increments page before the request goes out. That ordering is deliberate: it stops repeated scroll events from asking for the same page. But the pagination method never undoes it. On onError it only dismisses the progress dialog and shows a snackbar. In the offline branch it only shows the snackbar. Either way the threshold sits one page ahead of the data actually loaded. The lost page is skipped, and it is never requested again: the next hit at the new threshold asks for the page after it. So on failure, and in the offline branch, I subtract perPage from totalItemCount and decrement page. Inside the anonymous observer this has to be OffersFragment.this.page, to be unambiguous.

Moving the increment until after success would bring back the duplicate-request problem, so I keep the early raise and roll it back instead. I extend the comment above the condition to say so. The refresh path's offline branch also needs setRefreshing(false) on pullToRefresh, or the spinner stays up. I override onDestroyView to dispose compositeDisposable. The same changes go into the sibling fragments and activities, the activities in onDestroy. A test should check that after a failed or offline page load, page and totalItemCount return to their earlier values and the next scroll asks for that same page again.